When a user sends feedback and leaves the app before the send finishes, the app crashes when the result arrives. The thank-you dialog and the closing of the feedback dialog should still work, or fail quietly, after the app has gone to the background.

Today `showThankYou` builds an `InfoDialog` with the thank-you title, description and "got it" label. It shows it with `show()` on the parent fragment manager, then calls `dismiss()` on this `FeedbackDialog`. The send is asynchronous, so the callback can land after the activity has saved its state. Both `show()` and `dismiss()` commit normally, and a normal commit after state is saved throws an IllegalStateException, which crashes the app.

I'll keep the parent manager. The existing comment explains why: a child manager dies with this dialog. I'll add the dialog through `beginTransaction().add(..., null).commitAllowingStateLoss()` and close with `dismissAllowingStateLoss()`. The cost is that if the state is lost, the thank-you may not reappear after the app is recreated. That is acceptable for a courtesy message. Other callers of the send flow probably need a look for the same pattern. A test should finish the send after the host's state is saved and check that nothing throws.